After a node takes a new host marker and its children are visited, the marker restored for its siblings is wrong whenever a child subtree takes its own marker. Siblings should always get back the marker that was current before the node, as the comment says.

Right now the code copies `layoutState.hostMarker` into `layoutState.parentHostMarker` before a text leaf possibly takes a new marker. After the children, it restores `hostMarker` from `parentHostMarker`. But `parentHostMarker` is one shared field on `layoutState`, and each recursive visit overwrites it on the way down. When control comes back up, it probably holds whatever the deepest descendant wrote, often this node's own new marker, not the value from before this node. So later siblings inherit the wrong marker, and that gets worse as nesting grows.

I'll keep the pre-visit `hostMarker` in a local variable, `savedHostMarker`, so each recursion frame holds its own copy, and restore from that. I'll still assign `parentHostMarker` because the code after it probably reads it while the node is processed. A test should build a tree where a node's subtree takes a new marker and that node has a later sibling. It should check that the sibling's marker matches the one before the node, including when the tree is several levels deep.